The click handler for the custom bug report screen is hard to read and maintain because it refers to its base class, callback interface, null checks, string lookup, snackbar call and activity types through short, unclear names. Nobody can tell from the code that it is a one-argument lambda returning Unit, or what each helper call does. The handler should use the standard, readable Kotlin runtime and AndroidX names throughout, in step with the sibling click handlers. Click behaviour for all three modes must stay exactly as it is.

ReportBugClickHandler holds a mode and a ReportCustomBugFragment, and its handleClick switches on the mode. Mode 0 validates the bug text and submits it: a completely empty text triggers a snackbar, and otherwise it looks up the "other" Bug by comparing titles with the localized string. It throws if appLevelData was never set. Mode 1 hides the keyboard when the fragment has an activity. Every other mode calls onBackPressed on the activity. The single-argument entry point forwards to handleClick and returns the unit value on every branch.

The problem is readability, not behaviour. The class extends pc.e_2 and implements oc.l_2, the entry point is called d, the unit value is fc.j_2.a, and parameter checks, equality and the uninitialized-property error all go through z9.g_2 under the one-letter methods h, b and J. The activity is typed y_2 or androidx.activity.g_2 and is fetched with fragment.h(), and the error string comes from fragment.s(...). The snackbar is shown with .h(). None of this says what it means. From how they are used, these are the Kotlin Lambda and Function1 types, Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, Unit.INSTANCE, FragmentActivity and ComponentActivity, getActivity, getString, and Snackbar's show.

I plan to replace each unclear reference in place with its standard name and leave the control flow alone. That includes the duplicated per-mode branches in invoke, the empty-length check that lets whitespace through, and the throw null after the uninitialized-property call. One option is to fold invoke into a single call, since its branches are identical. I am keeping the structure so that each change maps one-to-one to a rename and is easy to review. Snackbar.g stays as it is for now because I am not sure of its readable counterpart. The sibling handlers ClubSelectionClickHandler, ListingClickAction and EvmeLioClickAction get the same treatment so the package is consistent.

The riskiest part is renaming d to invoke. The method is marked @Override, so it has to match the abstract method of Function1 exactly or compilation fails. Any caller that invokes the handler through the old interface method needs a look, though callers that go through the Function1 type should be fine. The activity types also matter. getActivity returns a FragmentActivity, and assigning it to a ComponentActivity in the default branch relies on FragmentActivity being a subclass of it, which I expect but will confirm when compiling. The null check on the activity must stay in both branches, because a detached fragment returns null.

Beyond this file, the imports and type references change in every handler that extended or implemented the old types. Anything that still names fc.j_2, oc.l_2, pc.e_2 or the old helper classes probably needs the same update before the build passes. I will search for the remaining uses rather than assume they are all handled.

A test should pin down that nothing changed in behaviour. Invoking the handler through Function1 with a View should run handleClick and return Unit.INSTANCE for each mode. Mode 0 with empty text should show the issue_error snackbar and submit nothing, while whitespace-only text should still be submitted. Mode 1 and the default mode should do nothing when the fragment has no activity, and otherwise hide the keyboard or call onBackPressed. Passing a null view should still fail the parameter check.